The saved-views ("all WelbeFen") bottom sheet should load its data through the cached repository's newer fetch. Retry should simply reload the screen. The nested load launch no longer fits the reworked loader or the view model's launch helper, so loading breaks until they agree.

Right now `LoadScreenCoroutine` starts a second, fire-and-forget launch for the saved views. It goes through the static `BaseViewModel.launchWithErrorHandling`, passing the scope from `d1.d_2.l(loader)`, `false`, `false`, a null context, a new `LoadWelbeFenCoroutine(loader, null)` and the default mask `7`. `LoadWelbeFenCoroutine` is becoming a plain class that takes only the view model and exposes a suspending `invoke()`. That two-argument constructor and block shape no longer exist.

I'll call `launchWithErrorHandling` on the loader itself, with `viewModelScope`, both flags false and `EmptyCoroutineContext`. The block is a lambda that builds the loader and invokes it with the passed continuation, which needs an unchecked cast. I assume the explicit values match what the old mask chose, but I still need to check the helper's defaults. The launch stays detached, so this coroutine still returns without waiting. The `BaseViewModel` import becomes unused.

A test should check that loading sets `selectedView` to the starred section. It should also check that state is set with initialize true, and that fetch errors go through the error handler.